Dialog outcomes are routed through ParentContent.SMALL_DIALOG_TYPE using bare integers (0, 1, 2, 3, 5, 6) scattered across screens and dialogs. Readers can't tell what each number means, and mismatches between setter and checker go unnoticed. Name these values consistently everywhere.

Right now FriendlyScreen.action checks SMALL_DIALOG_TYPE == 1 to decide whether to show a rewarded ad or, with none loaded, a notice dialog over a dark overlay. The same literal 1 is assigned in CoinLabel and checked in MenuScreen, MatchConfigTourScreen, NewLigaScreen and LeagueScreen. PlayScreen uses 2 for quitting and accepts both 0 and 1 for the ad. PauseDialog sets 0 for retry, LeagueScreen sets and checks 5, NewLigaScreen checks 3, and BoxButtonsTable sets 6. Because the field is a global static and the dialog opened last decides its value, one mistyped literal sends a tap into the wrong branch with no compiler help.

I'll put named int constants in a shared Constants class under utils and swap every literal for its name, keeping the numeric values so behaviour doesn't change. I'll stay with ints instead of an enum, so SMALL_DIALOG_TYPE and its other readers and writers can keep their type. In this file that means one import and one comparison against DOUBLE_REWARD. A test should pin each constant's value and confirm that the action branches still fire for the same types.